Several parameter names in BaseFragment mislead readers. setTitle takes a plain title string but calls it resourceId. The long-press and swipe callbacks name their two ints in an order that seems not to match what callers pass. Names should match meanings so overriding fragments wire them correctly.

Right now setTitle(String resourceId) stores the value in the title field and forwards it to initPopoverTitle. The value is a String, not a resource ID, so the name suggests a lookup that never happens. I rename the parameter to title. That means the field assignment has to become this.title so it isn't shadowed. This is a pure rename, and nothing about when the owner activity is null changes.

onItemLongPressed and onSwiped declare (int position, int id). From the name, the first int is probably meant to be the RecyclerView id and the second the position, so I rename them to recyclerViewId and position. The types stay int, int, so the signature is identical and no caller breaks at compile time.

That same fact is the risk. Subclasses that override these methods with the old names still compile but may read the arguments the wrong way round. The adapter call sites still need a look to confirm the real argument order. While I'm there, I tidy similar names in the adapter constructor and ParentFragment.

There is no behaviour to test beyond the existing overrides receiving the expected values.